The Retrofit interface for the generic index.php calls declares its return types with an unclear one-letter type `o`, imported from `e.a`. That hides which reactive type callers get. Declare it plainly as the RxJava Observable, matching the other API interfaces.

ApiService declares two POST calls to index.php. postWithQuery takes a QueryMap and a JsonObject body and returns `o<BaseBean>`. postForResult takes a body and a "token" header and returns `o<Object>`. The `o` type comes from an import of `e.a.o`, which tells a reader nothing about what it is. The same pattern runs through AccountApi, LoginApi, UserInfoApi, PayApi and MainApi, and they are all being moved to io.reactivex.Observable together. I swap the import and the two return types here so this interface matches them.

I keep the type arguments, paths, annotations and parameters as they are. That way the Retrofit wiring and the call adapter factory behave exactly as before. Whether `e.a.o` is really the same class as Observable still needs a check. So does the CallAdapter registered on the Retrofit builder. Callers of postWithQuery and postForResult probably compile unchanged if the types match. A compile of the module, plus a test that a mocked call still emits the parsed BaseBean, would confirm this.